The shared base class for view-model-backed fragments has the unclear name ViewModelFragment2. The numeric suffix says nothing about its role and makes the code harder to read and navigate. It should get a descriptive name used consistently everywhere, with no change in behavior.

OrderDetailFragment extends ViewModelFragment2<OrderDetailViewModel>, passing its layout id. Many other fragments depend on the same class. CustomerInfoChildFragment and BaseReportSummaryFragment extend it directly. BaseOrderDetailFragment extends it from Java. Hilt fragments such as HomeFragment, TableFragment and CustomerDebtFragment name it in @AndroidEntryPoint. SettingToggleListener3 holds it as a field type. The "2" carries no meaning, so I'm renaming the class to BaseModelFragment. The name is a purely mechanical change and should not alter behavior.

A typealias or a deprecated subclass would leave two names in use, so I'm doing a full rename instead. That means changing every import, supertype, @AndroidEntryPoint argument and parameter type at once. Hilt's generated Hilt_* classes take their parent from the annotation, so each annotation must match the new name or generation breaks. I need to search the rest of the project for leftover references, including Java files that may reference it without an import and parameter names like viewModelFragment2. No new test is needed. A clean build, including the Hilt-generated classes, and the existing fragment tests still passing should be enough to confirm the rename.